The special-character check in this activity never reports a match. The string it tests contains characters such as '+' and '?', which appear in the list of special symbols, yet every copy of the check returns false. It behaves as if the string had to be identical to a single symbol, rather than merely contain one. The check is meant to answer "does this text contain any of these special symbols?", and every place in the class that repeats this loop should answer it that way. The stale comments that describe the always-false behaviour should go too.

The method builds an array `list` of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks that array with a `while(true)` loop and an index `i`. It returns false once `i >= list.length` and returns true when `s.equals(list[i])` holds. `s` is a multi-character literal, "判断是不是特殊符号+-@?,", so it can never equal a single-character entry. The method therefore always returns false. The comments in and above the loop even say so, which tells me they describe the defect, not the intent.

The cause is that the wrong comparison is used. The goal is to find a symbol inside the text, but `equals` tests whether the whole string matches. `s.contains(list[i])` expresses what is wanted: it returns true as soon as any listed symbol occurs anywhere in `s`. With the current literal, the "+" entry already matches, so the first method returns true. I could replace the loop with a regex or a character-class match, but the list holds regex metacharacters and a backslash, so that would add escaping risk for no benefit. A plain substring check on each entry avoids all of that and keeps the loop shape the same.

The same loop with `s.equals(list[i])` appears in many other methods in this class. I'll apply the identical one-word change to each of them so they all behave consistently. I haven't confirmed that their `s` and `list` values match the first method's, so I need to check each one. Some may have different inputs, and their results would then follow from those inputs rather than always being true. I'll also delete the three comments that explain the always-false behaviour, because they become false once `contains` is used. The comment about the backslash escaping is still accurate, so I'll keep it.

A few edge cases are worth noting. If an array were empty, the first check would still return false immediately, which is correct. An empty-string entry would make `contains` true for any `s`, but none of the entries I can see are empty. `contains` is a literal substring match, so the metacharacters are treated as plain characters, which is what this check wants. Only this file changes, but anything that consumed the old constant false result may now take a different branch, so the callers of these methods still need a look.

A test should pin down three cases. The string as written should now return true. A string with no listed symbol, such as only Chinese characters, should return false. A string containing just the backslash should return true, which confirms that the escaped entry matches a single literal backslash.